The "Day Distance" display field does not hold the day's total. It should add up the tracks recorded today and survive an app restart. It should show zero once the date changes, and a track read in from a file should add nothing to it.

I want to keep the day's distance in the shared preferences under sTracksConfig.PREFS, together with the date it belongs to. Both the track reset and finishing a track need the stored value, so a small helper in this base class fits. It reads "day_distance" only when "day_date" matches today's date formatted as yyyy-MM-dd, and otherwise returns 0. That handles a new day without a separate reset step. The track code sets dayDistance from this helper on reset. On finishing it adds the track's distance and writes the date and a float back. The float's precision should be enough for a displayed metre value.

Separately, subMode in this class only feeds the timer task's fallback, which shows the menu or cancels the timer. Nothing should open over the splash before a permission grant, so that fallback goes and the field can go with it. I still need to check for other uses. Tests should pin three things: Day Distance equals the recorded track's distance, it is kept over a restart, and it stays 0 after a track is read in from a file.